The touch handler in EditableIconView switches on bare integers (0, 1, 3) for touch actions and needs a comment to explain what each one means. The code should say plainly which touch events it handles, so the long-press logic can be read and maintained without decoding numbers.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 3. A comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down sets pendingFlag, clears cancelFlag, marks the view pressed, invalidates and posts longPressTask after 150 ms. Up and cancel share a branch that synchronizes on pendingFlag. The behavior is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the code. I'll use the MotionEvent constants as the case labels and cut the comment down to the one fact it still adds, the 150 ms arm delay.

The constants have exactly the values 0, 1 and 3, so behavior doesn't change. The grouped up/cancel fallthrough stays, and so does the 150L delay. I'm not switching to getActionMasked here, because that would change how multi-touch pointer actions are treated, and this cleanup shouldn't alter behavior. The same cleanup applies to similar magic numbers elsewhere, such as layout-param sizes and the index-bar listener. A touch test should confirm that down still arms the long-press and that up and cancel still take the shared branch.